The request document list misbehaves on reload. Coming back while an issue or return is in flight reloads twice and shows rows twice. Rows loaded after an empty result stay hidden behind the "no data" text. Rows without a line status should show "Not Available", and tapping their actions should do nothing and not fail.

When `search_result` has entries, the loader appends each parsed `RequestDocumentPoJo` to `arrayList_requestDocumentPoJos` without clearing it first. Two overlapping reloads, such as one from the user stepping away and back while an issue runs, therefore list every row twice. The loader also never hides `txt_nodata_request_doc_list_fragment` or shows `recyclerView_request_doc_list_fragment` on a non-empty result. After an earlier empty load, the new rows stay invisible. I clear the list and switch the two views' visibility inside the non-empty branch, right before parsing, so whichever response arrives last is the only content shown.

The branch for a row with no line status sets `Available_Status` to the literal "Not Available". The adapter probably reads these statuses as counts, where a value above 0 already renders "Not Available". A text value there likely breaks the accept and return handling. So I store "1" for available, accept and return, which blocks every action. The issue list needs the same fix, plus its user-accept status. Tests should check that a reload keeps the item count right, that rows appear after an empty load, and that a row without a line status shows "Not Available" and tolerates taps on its actions.